When an action chain fires more than once, its items drift. The first wave places each item correctly just outside the left or right camera edge. On every later wave the item starts from a far-off position, because the offset it was meant to keep has been overwritten. Every wave should start at the same distance from the edge as the first, wherever the camera has moved. Separately, other code needs a way to ask whether a chain that enters from the right edge is still under way, so that it can wait for the chain to finish.

Today `update` walks the items and, for `direction` 1, sets each item's tile x to the camera x minus the item's current tile x. For `direction` 2 it sets it to the camera x plus the camera width plus the current tile x. The tile x starts out as an offset from the edge, but the same call replaces it with the absolute result. With the camera at x 100 and an offset of 5, the first call gives 95. A second call then treats 95 as the offset. Positioning is only right the first time.

The cause is that one field holds two meanings, offset before the first call and position after it. I am keeping the offsets in the chain itself, in an int array captured from each item's `getTileX()` on the first `update`. I capture them lazily there and not in the constructor because items are resolved through `getItem` from the type and param arrays, and they may not be ready at construction. That is probably why they are read at `update` time now. I considered restoring each item's tile x after it is used, but the item's position has to stay absolute while it moves across the screen, so the chain needs its own copy. `reset` only hides the items and leaves the stored offsets alone. Later waves therefore reuse the first-wave distances, which is the point.

One edge case is that the array is sized from `count` at first use. That holds only if `count` never changes after then, which I believe is true but still need to confirm. The offset capture calls `getItem`, so it depends on that returning an actor, just like the rest of `update` already does.

I also need a query for whether a right-entering chain is running. It is true when `direction` is 2 and the existing `isSatisfied` check has not yet passed. The actor base class is now `Actor2`, and the map's camera accessor is now `getTarget`. This file has to follow both renames in `update`, `reset`, `getItem`, `allItemsCanUse` and `allItemsCanAct`, and the static `map` reference moves with it.

A test should drive a `direction` 1 chain with one item at offset 5. With the camera at 100 it should land at 95 on the first call and again at 95 on the second. With the camera moved between calls, the result should be the new camera x minus 5. The same holds for `direction` 2, using x plus width plus offset. The query should be false for a `direction` 1 chain and true for a `direction` 2 chain until it is satisfied.